Charging optimization mode metrics are filtered the wrong way. Events of the expected type 2 are rejected with a warning and never written, while events of other types get through. Only type-2 events should be logged, so the optimization statistics are accurate.

Right now logOptimizationMetric fetches a MetricsLogger from AppServices and returns early with the "Invalid event type for ChargingOptimizationMode" warning whenever MetricsLogger.matches(new EventTypeFilter(2), event) is true. The comment beside it says the same thing. That is backwards: the events this method exists to record are exactly the ones being dropped. MetricsLogger, as the registry holds it, is only an injectable with log(Object). It is the wrong place for the filtering decision and probably the wrong service to fetch for feature metrics.

I will fetch MetricsFeatureProvider instead and gate on MetricsFeatureProvider.isLoggable with the same type-2 filter. I will also rewrite the comment so it says that events the filter does not match are the rejected ones. The early return now fires when isLoggable is true. I still need to check isLoggable's return sense to make sure that branch is the rejection case the comment describes, since a mismatch there would just invert the bug again. I also need to confirm that the later write path uses the new feature handle, and find any other callers of MetricsLogger.matches. A test should show that a type-2 event reaches the provider and that any other type produces the warning and nothing else.